The binding classes for the item_custom_val_string layout are called TextInputBinding4 and TextInputBinding5, and nothing in those names points to the layout. Rename them to match the layout name, as the real-value binding already does, so readers can find which binding belongs to which layout.

Right now the mapper's case 56 checks for the tag "layout/item_custom_val_string_0" and constructs a TextInputBinding5, which extends the abstract TextInputBinding4. CustomValueAdapter inflates R.layout.item_custom_val_string as TextInputBinding4 in both the STRING branch and the fallback branch, and StringValueViewHolder takes that type. Nearby bindings such as ItemCustomValRealBindingImpl and ItemCustomValTimeBinding already follow the data-binding convention of naming after the layout. I am renaming the pair to ItemCustomValStringBinding and ItemCustomValStringBindingImpl rather than adding aliases, so there is only one name for each class.

This is a rename with no change in behaviour. The mapBindings count of 2, the tag check and the exception message all stay the same. In the mapper I have to update the import and the constructor call. In the adapter I have to update the import, both inflate calls and the view-holder parameter. After that I still need to search the project for any other references to TextInputBinding4 or TextInputBinding5 and fix them. A test should check that inflating item_custom_val_string returns an ItemCustomValStringBinding and that a wrong tag still throws IllegalArgumentException.